When a remote wipe hits an Exchange account, the account disappears from Preferences and the inbox closes, but nothing confirms that the account's local data is gone. The wipe should also delete that account's local database and its per-account settings file, so none of its mail or configuration stays on the device.

Today the test aRemoteWipeRemovesTheAccountAndClosesItsInbox checks three things after exchange.remoteWipe(JANE): Preferences no longer returns the account, the inbox activity is finishing, and the remote-wipe notification is posted. It never looks at storage. An account could therefore be dropped from the preference list while its files stay on disk, and the test would still pass. A wipe that leaves mail on the device does not do its job. I want the test to pin down the outcome on disk.

I am checking two files named after the account's UUID: the database from app.getDatabasePath(uuid + ".db") and shared_prefs/pelmetia_settings_<uuid>.xml under the data dir. First I assert that both exist after setUpAccount(). Without that check, a later "both gone" assertion could pass for the wrong reason if the paths were never right. The final check runs after the waits for removal and for the inbox finishing, so deletion has had time to complete. If the wipe path does not already delete both files, that code probably needs a look as well.